The channel commands, TimedMuteCommand among them, no longer build against the request contracts. PostRequest and HttpBody now live in new packages, and the request interface has renamed most of its members. TimedMuteCommand needs to implement the current PostRequest again, with its behaviour unchanged: the same open/group channel mute URL, the same JSON body, and the same flag values. Mute requests have to keep working once the request layer is reorganised.

TimedMuteCommand imports HttpBody and PostRequest from the old app.http and app.request packages. It overrides a `url` property and the old hooks: syncType, requestBody, currentUser, isAckRequired, isSessionKeyRequired, isCurrentUserRequired, customHeaders, logEnabled and autoRefreshSession. The interface now exposes `url()` as a function and uses the names type, body, requester, requiresAuth, isSendingAllowed, headers, isLogged and isCacheable. isAckRequired is gone from it, so every override of those members fails to compile. The sibling commands (UserBanCommand, BanUserCommand, ChannelUrlCommand, FreezeChannelCommand) need the same treatment.

I will keep the computed `url` property as a plain val and add a `url()` override that returns it. That keeps the open-versus-group endpoint choice and the urlEncode of channelUrl in one place, and any code reading the property keeps working. I also keep isAckRequired as an ordinary method rather than deleting it, because something may still call it. Whether anything does still needs a look. Each renamed override returns exactly what it returned before: DEFAULT sync type, a null requester, auth required, false for isSendingAllowed, empty headers, and true for logging and caching. The new names isCacheable and isSendingAllowed do not obviously mean the same as autoRefreshSession and isCurrentUserRequired. I am relying on the interface owners' mapping here, and that is worth confirming.

For PostRequest the body is still supplied through a function, `body()`. That differs from ApiRequest, where BanUserCommand and ChannelUrlCommand override a `body` property. A test should check that `url()` picks the OPENCHANNELS mute endpoint only when isOpenChannel is true, with the channel URL encoded. It should also check that `body()` still writes user_id and handles description and seconds through JsonBodies, and that every flag keeps its old value.